The drawer's expandable menu header class is hard to read. Its parameters have meaningless names like `i` and `list`. The superclass constructor call carries explicit casts to `String` and `DefaultConstructorMarker` that add nothing. The click listener is built around a needless alias of `this`. One `@Override` comment names an interface prefix (`uh.`) that matches nothing in the project. Please make the class read like ordinary source, with descriptive parameter names and accurate comments, without changing how headers bind, show their arrow or toggle their group. The parent drawer item class has the same naming problems in its constructors.

`ExpandableMenuItem` passes its arguments to the ten-argument `DrawerMenuItem` constructor with mask 128. That mask defaults only `hasIcon` to false, and `extra` is passed as null. The children list goes through under the name `list`. `bindViewHolder` and `bind` take the adapter position as `i`. Position 0 hides the arrow, and the `itemView` is left disabled, so that header never toggles. Other rows get `setEnabled(true)`. Every bind then calls `updateArrow` and sets a fresh click listener that calls `onToggleClick` with a local `expandableMenuItem` copied from `this`.

None of this is wrong in behaviour. The problem is that the names and casts hide intent. `i` is really the position, and `list` is the children. Copying `this` into a final local does nothing in a Java lambda, because `this` inside a lambda already refers to the enclosing instance. So I can pass `this` directly and the same object reaches `onToggleClick`. The `// uh.ExpandableItem` comment names a prefix whose meaning is unclear. The interface here is probably groupie's `ExpandableItem`, so the comment should say `com.xwray.groupie.ExpandableItem`.

The casts on `(String) null` and `(DefaultConstructorMarker) null` only matter if overload resolution needs them. The class passes `type` as a String while the visible bridge takes `MenuType`, so there is probably another ten-argument overload somewhere. I still need to check that dropping both casts leaves exactly one applicable constructor. If the plain nulls turn out ambiguous, I keep whichever cast resolves it. If they are not ambiguous, the `DefaultConstructorMarker` import has no other use in this file and can go.

The parent class needs the same treatment. In its main constructor, `list` and `z` become `children` and `hasIcon`. In its bridge constructor, the mask parameter becomes `mask`, and the doc comment should use the new names, with 64 described as children. The `IconResolver` marker parameter and the shared tv-schedule drawable local get readable names. Both `tv_schedule` keys must still return that same drawable. The unused `Collection` import can be dropped there too. Any caller that uses named arguments would be affected, but Java has none for these constructors, so renaming is local.

Behaviour has to stay exactly the same, and a test should pin that down. A header bound at position 0 should have its arrow hidden and never toggle its group when clicked. A header at any other position should be enabled and toggle when clicked. Rebinding a recycled view to a different item should make clicks toggle the new item's group. A constructed `ExpandableMenuItem` should report `hasIcon` false and `extra` null, and hold the very same children list it was given.